The replica screen wires the maxi audio player's queue callbacks (swipe to dismiss, clear queue, tap an item) through setter calls that no longer match how the player view exposes those listeners. The wiring needs to follow the view's current listener API, and a swipe that reports no queue item must not be passed on as a removal.

Right now ReplicaActivity registers the three queue callbacks on viewBinding.audioPlayerMaxi through setOnQueueItemSwipedToDismissListener, setOnClearQueueItemsClickedListener and setOnQueueItemClickedListener. Each forwards to audioPlayerViewModel: queueItemRemoved, queueCleared and playSelectedQueueItem. The other player callbacks nearby (next, previous, seek) keep their setter style. The player view probably now exposes the queue listeners as assignable properties, and the swipe one probably passes a nullable item. If so, the setter calls no longer compile or no longer reach the right hooks. I still need to check the view's declarations to confirm the property names and types.

I will assign lambdas to onQueueItemSwipedToDismissListener, onClearQueueItemsClickedListener and onQueueItemClickedListener. I won't add setter wrappers back to the view, because that would keep two ways to register the same hook. For the swipe, I will call queueItemRemoved only when the item is non-null. A null there has no sensible meaning for the view model, so ignoring it is better than forcing a non-null assertion that could crash. A test should check three things: a swipe with a real item calls queueItemRemoved with that item, a null swipe calls nothing, and clearing the queue or tapping an item still reaches queueCleared and playSelectedQueueItem.